Animations set to freeze on their last cell end at the wrong moment, because the end is judged against the wrong count. Text with a '|' separator in the first position is miscounted, and '\' is given width when measuring text even though it draws nothing. Sequence ends, line counts and text widths should all come out right.

In the frozen branch with delay at or below zero, the code sets flag 4 when step reaches font.partInfo.length. That is the number of sequences, not the number of cells in the current one. Each partInfo entry holds a leading byte followed by the cell bytes, so the cell count for the playing sequence is partInfo[sequence].length - 1. I compare step against that instead. The loader for partInfo is also getting its operator precedence fixed so each entry is really sized 1 plus the count byte. Without that, a count byte of 255 would give an empty entry.

In the '|' counter, nchar starts at 0. The search probably resumes just past the last hit, so a separator at index 0 gets skipped. Starting at -1 lets the first search begin at index 0. In the width switch I make '\' fall through with '_' so it adds nothing. Tests should pin down: freezing on the last cell of a short sequence, "|a" counting as 2, and a string with '\' measuring the same as it does without it.